The helper class that the widget and other code use to read and write shared preferences, system settings values, privacy status and the temperature unit is called FeatureSwitch. That name is misleading, because the class does not gate features. It is the app's general settings accessor. Readers go looking for flags that do not exist. The class should be renamed to describe settings access, and every caller should use the new name. Behaviour must not change at all: the same keys, the same defaults and the same stored values.

In this view, the configuration-change check loads the previous assets value and uiMode through FeatureSwitch.getIntFromSharedPrefs2, using INVALID_VALUE as the default and the keys "config_result_assets" and "config_result_ui_mode". It compares them with the new configuration and then always writes the new values back with FeatureSwitch.setIntToSharedPrefs2. Nothing is wrong with that logic. The only problem is the class name, which suggests feature flags when the class really wraps preference and settings access. I am renaming it to WeatherSettings. This file needs its import swapped and its four calls pointed at the new class, with the argument order (context, value, key) and the key strings left exactly as they are.

I considered keeping FeatureSwitch as a deprecated shim that delegates to the new class. That would leave two names for one thing, and the rename exists to remove that confusion, so I am updating every importer directly instead. The other call sites follow the same pattern, including the privacy-status, temp-unit, app-installed and settings-state accessors. One location listener call moves from isPrivacyStatusFromSetDb to getPrivacyStatus rather than a straight rename. That one probably deserves its own check that the semantics match. I also need to search for any remaining references, such as reflection or string uses, that a compile would not catch.

The edge case to protect is the first call. Both stored values default to -1, and a real uiMode is never -1, so the method must still return true. A test should pin down four things:
- the first call returns true;
- a second call with an identical configuration returns false;
- changing only uiMode returns true;
- the values persist under the unchanged key names, so existing installs keep their stored state after the rename.